Creator, title and other RTF info values come out with a doubled letter when a Unicode escape is followed by its 8-bit fallback. For example, J\u252\'fcrgen is read as "Jüürgen" instead of "Jürgen". Loaded metadata should match the document.

Today RtfLoader.decode runs the ESCAPE pattern over a value. The \uN alternative matches the number, an optional space and an optional literal "?", and nothing more. RTF writers usually follow \uN with a fallback for older readers, and that fallback is often a \'hh escape rather than "?". That \'hh is then matched on its own by the first alternative and decoded again from Windows-1252, so the character appears twice. The simplest fix stays inside the pattern: the \uN alternative should also swallow an optional single \'hh after it, as well as "?". A more general fix would honour \ucN skip counts. Nothing in decode tracks that state, though, so I assume the default of one fallback character.

I also update the decode doc comment to say the fallback is dropped. Negative N is probably already handled by the existing group code, but it needs a look. The test should write an info group with {\operator J\u252\'fcrgen} as ISO-8859-1 and check that the creator is exactly "Jürgen". It should also keep the existing \'e9 title and creation date assertions, so plain \'hh decoding still works.